Several Robolectric activity tests each define their own private helper, named click or tap, that performs a click on a view and then waits for the app to settle. We want one shared way to click and settle that these tests all use, so the behaviour stays consistent and the copies stop drifting apart.

AccountActivitiesTest has a private click(activity, id). It finds the view by id, calls performClick, then calls Host.settle(). The same body appears in DebugActivityTest and UpgradeActivityTest. PassExamActivityTest and UnlockMoreActivityTest have it under the name tap. PracticeActivityTest has a variant that takes a View directly. Host already owns settle, start and the other test plumbing, so it is the natural home. I'll add click(view) there, plus click(activity, id) that delegates to it. That covers both shapes the tests use and keeps the settle step in one spot.

In this file I drop the private click and import Host.click. The call sites then resolve to the shared function with the same signature, so their behaviour stays the same. The android.view.View import becomes unused and goes too. Other files need the same treatment: rename tap to click and prune the now-unused View/ViewGroup imports. The existing assertions already pin the behaviour, because they check what follows each click once the app has settled.